FindAdapter2 looks up its views using resource IDs from library R classes: it imports butterknife.R, and it reads the image ID from com.facebook.stetho.R. These lookups should use the app's own com.evmerel.android.app.R. That way the IDs match the app's layouts and the code no longer depends on those libraries' generated classes.

Right now FindAdapter2 imports butterknife.R, so every bare R.id reference, including NovelViewHolder's R.id.title, resolves against ButterKnife's generated class. The image lookup also names com.facebook.stetho.R.id.image directly. In the merged resource table those IDs probably match the app's own, so the code may work today. Still, it ties us to library R classes that could drop or renumber those IDs, or disappear once non-transitive R classes are enabled. I'm making the same cleanup in FindAdapter, FileDisplayActivity and VideoListAdapter.

The smallest fix is to swap the import for com.evmerel.android.app.R and make the image lookup use plain R.id.image. Then every unqualified R in the file refers to the app. I also need to check that every other R reference in this file (layouts, drawables, strings) exists in the app's R. A test should inflate the novel item layout and confirm that NovelViewHolder finds non-null title and image views.